The insertion adapter for the history table overrides its base class and calls the statement object through unclear short names (a method `c`, a statement type `f_2`, and overloaded `a(...)` calls). Nobody can tell which column gets which kind of value. It should be written against the readable Room and SQLite support API, with the same SQL and binding behaviour, so saved-search history stays correct and can be maintained.

Today the adapter returns the insert SQL from an override named `c()`. That SQL is `INSERT OR REPLACE INTO history ... VALUES (nullif(?, 0),?,?,?)`. `bind` takes an `f_2` statement and calls overloaded `a` methods on it. Reading by argument shape, `a(1, value.getId())` binds the int id, which widens to the long overload. The two-argument calls with a String bind text, and the one-argument `a(n)` binds NULL. Nothing in those names says which overload does what. A wrong guess would silently store the wrong value. I am mapping each one to its named counterpart: `createQuery`, `SupportSQLiteStatement`, `bindLong`, `bindString` and `bindNull`. I am not reorganising the binding. The SQL text, column order and null checks stay exactly as they are, so only names change.

The edge cases stay as they are. An id of 0 still becomes NULL through `nullif`, so SQLite assigns a fresh AUTOINCREMENT id. Null type, content or userId are still bound as NULL. The unique index on (type, content, userId) treats those NULLs as distinct, so such rows never replace each other. The open-helper delegate gets the same treatment, with `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`. Callers of the adapter and the DAO still need a look. In particular, `queryHistory` is changing its parameter order to `(userId, type)`, and every call site must follow. A test should pin down three things. Inserting a History with id 0 yields a new id. Inserting the same type, content and userId again replaces the old row and gets a new id. A row with a null field is stored as NULL and is not replaced by a later duplicate.